The game-reset routine clears client caches and state through calls with misleading or inconsistent names, for example `purge`, `clearAll` and `reset`. A maintainer can't tell from the calls what each one does. The reset path should read plainly, with names that say what actually happens.

Right now GameReset empties the caches in several ways: `primaryCache.clearAll(...)`, `secondaryCache.clear()` and `tertiaryCache.purge(...)`. Later it calls `EntityPosition.reset(...)`, which presumably drops links between positions and actors. The names do not match the behaviour. `purge` and `clearAll` probably do the same job as `clear()`, and `reset` is too vague. I'll make the primary and tertiary caches use `clear()` like the secondary one. I'll rename `EntityPosition.reset` to `clearActorLinks`, which keeps its int argument. Alongside this I'm renaming `getIndex` to `minXOf` at its use in TimeUtil and clarifying event field names in Widget2.

Before dropping the primary and tertiary caches' extra int arguments, I need to check that their `clear()` matches the old `clearAll`/`purge` exactly. Every other caller of the renamed methods has to be updated too. The order doesn't change: the client caches are cleared before gc is requested, FlaggedRecord's cache is still cleared after it, and the game state still goes to 10 afterwards. A test should check that all caches are empty after reset, that actor links are gone, and that the game state is 10.